Several activities and adapters in the Alipay part of the app are harder to read than they need to be. Values go into throwaway locals that are returned or passed on right away. Declarations are split from their first assignment. String concatenation is spelled out with StringBuilder chains. A local is misspelled "formater". Tidy this up so the code reads plainly and stays easy to maintain, with no change in what users see.

In this activity, the three date helpers each build a SimpleDateFormat named "formater", store the formatted string in a local, and return that local. The AsyncTask's doInBackground does the same with the order sum from AlipayManager. I'll correct the name to formatter and return the expression directly. The Calendar setup for the first and last day of the month stays as it is, and so does the format pattern, so the returned strings don't change. The same pattern shows up nearby: PaymentDetailsActivity and RefundRecordsDetailsActivity pass a temporary into setText, and TransactionRecordsAdapter and RefundRecordsDetailsActivity declare a local and assign it on the next line. Those get collapsed too.

The StringBuilder chains in RefundRecordsActivity and RefundRecordsAdapter become plain concatenation with +. That compiles to the same thing, and String.valueOf on those operands gives the same text. In RefundRecordsAdapter I can reuse the outTradeNo already read instead of calling getOutTradeNo again. The guards around the splits (length > 9, and time null-checked with length > 10) stay untouched, so the substring bounds behave as before. No behaviour changes, so a test only needs to confirm that the month-boundary dates, the split order numbers, the split refund times and the count label ("N笔") come out the same as they do now.